In the room-editing screens, the private setup helpers in onCreate have names that do not match what they do. For example, one called bindListeners mostly sets up the input filter and data, and one called adjustForStatusBar attaches click handlers. Each helper should get an accurate name, used the same way across the screens, so that the call order in onCreate is easy to follow and to keep correct.

In this activity, onCreate calls initViews, then bindListeners, then bindSaveButton, and then opens the keyboard on the name field. initViews looks up the InputTextView and the error TextView and sets the hint text, so it is really a view lookup. bindListeners installs the input filter and then runs a try block, which probably reads or fills in the room data, so it is not really about listeners. I plan to rename them to findView and initData. That matches the findView, initView and setListener pattern I'm applying to EditRoomModuleNameActivity, AllRoomActivity and ManageRoomActivity. Here I use initData rather than initView because the second helper's work is mostly about the data. bindSaveButton already describes its job, so it keeps its name.

This is a rename only. The call order and the method bodies stay the same, so the field still has focus when showKeyboard runs. The comments in the other activities that refer to the old names, such as the footer-before-adapter notes, need to be updated to the new names. A test should confirm that the screen still shows the hint, applies the filter and opens the keyboard.